PubNubInfo, the model that carries the PubNub publish, subscribe and auth keys, heartbeat settings and the chat channel, is marked with annotations whose meaning is unclear, `bzk` and `bzm`. The model classes should all use Gson's standard `@Expose` and `@SerializedName`, so their JSON mapping reads plainly and matches the rest of the package.

Every field in PubNubInfo, and `chatChannel` in the nested Channels class, carries `@bzk` plus `@bzm(a = "...")`, with the JSON key in the `a` element. From the way they are used, these look like an expose marker and a serialized-name annotation, but the names don't say so. Sibling models have the same kind of problem under other names: `Exposed`, `JsonName`, `JsonField`, `Included`, `JsonKey`, and also `bzk`/`bzm` in Rating, Theme and ReqTripUserPref. So I'm moving the whole model package onto `com.google.gson.annotations.Expose` and `SerializedName` at once, rather than keeping a local alias for each variant.

Here the key goes from `a = "..."` to `value = "..."`. The key strings themselves do not change: publish_key, subscribe_key, auth_key, heartbeat, heartbeat_intervals, channels and chat. The field names and types, including the two ints, also stay as they are. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must keep `@Expose`. I still need to check how Gson is configured. A test should deserialize a sample PubNub payload and assert that each field, including `channels.chatChannel`, gets filled in.